The timer transparency dialog's close button does not build. Its handler relies on a visibility check and an application helper that the project no longer resolves. Tapping close should still dismiss the dialog and bring the main screen back to the front, the same way the other timer settings dialogs behave.

The imgClose listener in TimerTransparencyDialog calls dismiss(), checks `isShow`, and then calls RestrictAppServiceApp.mainActivityComing(). Neither name probably resolves any more. Dialog has its own `isShowing` property, so the check should use that. The helper that reorders MainActivity to the front now lives on the RedGApplication companion, which also provides getAppContext(). So I import io.dalberia.RedGReduceGaming.RedGApplication and call its mainActivityComing().

The `if` has no braces, so it only guards the Log.d call. The call to mainActivityComing runs every time. I keep that structure and only swap the names. I don't rewrite the handler into something else. The same fix is needed in the sibling dialogs: ChangeSizeOfTheTimerDialog, TimerFormatDialog, WhyNotFreeDialog and SetHoursMinutesDialog.

A test should tap close and check two things. The dialog must no longer be showing, and MainActivity must be started with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT.